FolderDisplayModeSettings announces a folder display-mode change by calling an opaque helper, `h1.a_2.a(context).c(intent)`, whose meaning is unclear to anyone reading it. The broadcast should go through the standard, readable local-broadcast API. Behaviour must not change: `DisplayModeReceiver` must still get the same action and extra.

Right now the method builds an Intent with action "ACTION_FOLDERS_DISPLAY_MODE_CHANGED" and puts the mode string in the "ARG_FOLDERS_DISPLAY_MODE" extra. It then hands the intent to `h1.a_2.a(context).c(...)`. From how it is called, that is a per-context singleton that sends the intent, which is almost certainly the in-process local broadcast. The code comment says the action and extra names must match DisplayModeReceiver.onReceive, so I keep them exactly as they are. I only swap the sending call for `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and add the import.

The same cleanup is happening at other call sites of the `h1.a_2` helper (PlaylistClipsController, ContentCache and others). Doing them all at once keeps senders and receivers on one manager. If some senders used a different manager, receivers registered on the other one would silently stop getting events. I still need to check that DisplayModeReceiver registers through LocalBroadcastManager as well. A test should send a display-mode change and assert that a receiver registered on LocalBroadcastManager gets the same action and extra value.